The Emisor unmarshalling accessors cast the results of JiBX_ConfirmacionPeticionAeatV2MungeAdapter's newinstance and unmarshal helpers back to Emisor. These casts appear redundant, add noise and probably raise compiler warnings. They should be cleaned up across the accessors so the code is easier to read, with unmarshalling behaviour left exactly as it is.

In JiBX_SolicitudRespuestaGenericV3Emisor_access, unmarshal builds a fresh Emisor through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 when obj is null. It skips the start tag, hands newobj to JiBX_SolicitudRespuestaGenericV3_unmarshal_1_140 and keeps the returned object. Both returned values are cast to Emisor before assignment. That cast only compiles away if the adapter methods already declare Emisor as their return type. I need to check that for every helper I touch, because otherwise dropping the cast breaks the build.

I'm removing only the casts on the adapter return values. The cast of the incoming Object obj stays, since it is really Object and may fail with ClassCastException, and the comments rely on that. The same cleanup applies across the sibling accessors for the PeticionAeatV2, ConfirmacionPeticionGenericV3, RespuestaDomicilioFiscal, RespuestaGenericV3 and SolicitudRespuestaAeat families. There the extra cast on an argument that is already Emisor also goes. Nothing should change at runtime. A round-trip unmarshal test for a null and a non-null target should still pass, confirming the returned object is the adapter's result.